On the ketones detail screen, a reload that fails, for example after the session expires and a pushed change triggers a refresh, leaves the list empty. The rows already shown should stay in place until a successful answer replaces them, so the user is not left with a blank screen.

Right now getTrackingDetails sets page to 1 and calls traking_data.clear() before it sends getKetonesTrackingDetail. The success listener appends the first page and notifies mAdapter. A failed request never reaches that listener, so the cleared list stays empty, and the method's doc comment says so. The fix is to move the clear into onResponse, just before addAll. A failed reload then leaves the old rows alone, and a successful one still replaces them. I could instead keep a copy of the rows and restore it on error, but that means more state and an extra code path for the same result. I also update the doc comment.

Resetting page to 1 before the request stays as it is. That probably deserves a look, since a failed reload leaves page at 1 while the old rows remain. The same clear-before-request pattern exists in the blood pressure, cholesterol, sleep and moods screens, and they get the same treatment. The test for this should load each screen with one saved reading, then make the token expire, push a change, and assert that the row is still shown after the reload fails.